Two checks in the live union room tests are unreliable. The banner test reports success once the banner container and its web view container are visible, but it never waits for the inner web view itself to exist. The deep-link jump test starts from a bare generic activity and not from the app's real entry screen. Both tests should reflect how the app behaves on a phone.

The banner test waits with FakeApi.await until live_banner and live_banner_web_view are shown, and then asserts that the webView inside it is shown. Under Robolectric nothing lays out the hierarchy on its own, so the banner pager probably never adds its pages. That leaves the inner webView missing, or missing at some moments, even after the outer containers report isShown. I want the await condition to force a layout pass on every poll by calling PhoneScreen.layOut on the decor view. The condition should also require web.findViewById(R.id.webView) to be non-null, so the later assertion runs against a page that is really there. I am not going to add a separate wait or sleep after the await. Laying out inside the poll keeps everything in one place and survives data that arrives late from FakeApi.

The jump test builds a plain FragmentActivity and hands it to PageRouter.jump with the ulive deep link. The router probably expects to be called from a real app screen, so I want to start from MainActivity. Once that is done, nothing else in the file uses the FragmentActivity import and it can go. The tests should pin down two things: the banner's inner web view is present and visible, and the deep link opens the union room when it starts from the main screen.